In the record screen, the order history loads in two stages: current entrusts first, then history. Today, if the current-entrust stage comes back empty, load-more is switched off at once and the history stage never shows. After that, pull-to-refresh does not turn load-more back on. Users with no open orders should still see their history, and a refresh should reset paging.

The fragment pages through two stages, and `bak` says which one is active. When `bak` is 0, current entrusts are fetched, and when a page comes back short the code flips `bak` to 1 and resets `pageIndex` so load-more continues with history. But when the response has no data, the no-data branch calls `setNoMoreData(true)` whatever the stage. So an empty first stage shuts off loading before history is ever asked for. Also, the refresh path resets `pageIndex`, `bak` and `tag` but never clears the no-more-data flag, so the footer stays locked after a refresh.

I'll only set no-more-data in that branch when `bak != 0`. In the stage-switch branch, if `list_ls` is still empty I'll call `getUserEntrust()` right away, so history loads without the user having to pull. On refresh I'll clear no-more-data on the `SmartRefreshLayout`, using a null-safe view lookup. A test should cover zero current entrusts with some history, and refreshing after reaching the end.